On the check-in form, the sake name row is a bare text field that passes every keystroke straight through, untrimmed, and a blank entry never clears the name. The row should show the brand and the current sake name with an edit button that opens a name form. Pressing Done should commit the trimmed name, or remove it when blank, so stored and posted check-ins carry clean names.

Today ScoreRadar.SakeNameField draws a single "TextField" node whose value is the sake name and whose placeholder is the brand name. Each edit hands the raw text to onValueChange right away. Leading and trailing spaces reach the stored BrandCheckinTarget, and a field of spaces is stored as spaces rather than as no name. I am reworking the row into a Column: the brand's name, the sake name when there is one, and an edit IconButton that toggles a remembered showNameForm. The form holds its own current-name state and only commits on the keyboard's Done. At that point it hands the trimmed text, or null when blank, to onValueChange and hides itself. Committing on Done rather than per keystroke keeps half-typed text out of the stored form.

The tests in CheckinFormRowsTest need to pin this down. A helper clicks "ic_edit", types into the first TextField in the tree (the form's field), and clicks "Done". I probably need to confirm that the harness exposes the keyboard action under that label. One test types "  白波 純米吟醸 ". It then waits until storedSakeName() is the trimmed name and checks that the posted checkin.sake.name matches it. A second test sets "辛口", then enters only spaces, and expects the stored sakeName to become null. Both wait on the stored form, because saving happens after the commit.